The game's rules are spread through the puzzle screens as bare numbers: three tries per puzzle, nine lives on the score line, a 400-point time bonus, a 100-point cost per wrong try, and the score display format. The same values are repeated in the other puzzle activities and the round screen. Changing or tuning any rule means hunting down every copy, and missing one leaves screens that disagree with each other. I want each rule defined once and every screen to use that shared definition, with gameplay and scoring behaving exactly as they do today.

The base puzzle activity hardcodes several game rules. The score line loop marks every life slot from `Global.g.lives` up to 9 as dead. The score text is formatted with "%,5d" in two places. The end-of-puzzle checks compare `currentPuzzleTries` against 3, both when a wrong answer is handled and when deciding whether to show the guess-again prompt or the answer popup. The score calculation uses 400 for the time bonus and -100 per wrong try. The time-out penalty computes `killLives` as 3 minus the tries used, capped at 3 minus (difficulty - 1).

None of these values is wrong. The problem is that they are duplicated. `Global` already has `NUM_TRIES`, and `Game` even carries a comment saying its three-slot array matches `Global.NUM_TRIES` but is written as a literal. `MatchActivity` and `WhichThreeActivity` repeat the same `== 3` and `< 3` checks and the 30-second timer. `GameActivity` repeats 5 for both the round count and the puzzles per round, and `NameActivity` spells out its preference keys as strings. If one copy drifts, for example the tries limit in one activity, the game starts behaving inconsistently between puzzle types.

I will move each rule into `Global` and reference it from here. That means `NUM_TRIES` for the tries limit and the `killLives` arithmetic, plus new constants where none exist yet: `NUM_LIVES`, `SCORE_FORMAT`, `SCORE_TIME_BONUS` and `SCORE_INCORRECT`. I could have added private constants to this abstract class instead. But the subclasses and `GameActivity` need the same values, and `Global` is already where `GAME_OVER`, `EASY` and the difficulty-related values live, so one central place is the natural fit. I am keeping `SCORE_INCORRECT` positive and negating it at the use site, so the constant reads as "points lost" rather than carrying a sign.

There are some details to be careful about. The time-bonus expression must keep multiplication before the integer division by `timeLimit`. Otherwise the bonus truncates to zero or to whole multiples. The `killLives` cap keeps the form `NUM_TRIES - (difficulty - 1)` so easy still only takes one cat, as the comment says. The `i < 8` loop that disables answer buttons describes this screen's button layout, not a game rule, so I leave it alone. The comments that quote 400, 100 and nine slots remain true as long as the constants hold those values. The score line and the answer popup must share the same format constant so they never render differently.

The same sweep has to reach the other files. `MatchActivity` and `WhichThreeActivity` need their tries checks switched over, and their `startTimer(30, ...)` calls need a shared puzzle-time constant. `GameActivity` needs its round loops and arrays to use `NUM_ROUNDS` and `PUZZLES_PER_ROUND` correctly. That matters because both happen to be 5, which makes it easy to pick the wrong one. `Game` should size `correctInTries` and `levelsArray` from the constants. `NameActivity` should take its preference file name and keys from `Global`, keeping the exact same strings so stored preferences still load. Any other screen using these numbers probably needs the same treatment and still needs a check.

Tests should pin down that behaviour is unchanged. A puzzle answered correctly in 12 of 30 seconds should get a 240-point time bonus. Each wrong try should cost 100. The third wrong try, or zero lives, should end the puzzle and skip the guess-again prompt. On time-out with no tries used, a hard difficulty should take the remaining tries' worth of lives and easy should take one, never more than the lives left. The score text should still group thousands and pad to five characters. The dead-cat slots should run from the current lives up to nine.